The image-crop tests don't reflect how the crop screen behaves on a real device. The editor needs OpenGL ES 2.0, and when it is missing the crop screen closes itself. The tests never provide that capability. They also don't check whether the screen stays open after a failed save, or closes after a file that isn't an image. Both outcomes should be asserted so regressions in this lifecycle behaviour get caught.

Right now the test setup only overrides the AsyncTask executor so tasks run inline. The Robolectric environment doesn't advertise any OpenGL ES version, and the crop screen probably finishes itself when it can't find ES 2.0. That means a test can "pass" against an activity that has already closed for the wrong reason. The unreadable-file test also drops the activity that open returns, so it can only check the toast, not what happened to the screen.

In the per-test setup I'll fetch the ActivityManager from the RuntimeEnvironment application and use its shadow to set a ConfigurationInfo with reqGlEsVersion 0x20000. I'll add a comment saying why. Doing it in @Before rather than in each test keeps every case on a realistic device. This needs imports for ActivityManager, Context and ConfigurationInfo.

For the failed-save case, the test already clicks pic_apply_layout and expects "Could not save the image" with cropImageView visible. I'll also assert isFinishing() is false, so a save failure leaves the user on the screen to retry.

For the non-image case, I'll keep the returned activity in crop. Besides the "Image Format not supported ." toast, I'll assert isFinishing() is true. With GL now available, that finish can only come from the bad format, not from a missing GL capability.